After login, the user type is saved in preferences under "UserTypeId" as text such as "10" or "4". Everywhere that reads it has to treat it as a string even though it is a numeric id. The stored value should be the number itself, and the login tests for teachers, parents, institute students and independent students should verify that each role still lands on its correct home screen.

The login test's assertHome helper takes the expected user type as a String. It compares that against new PrefUtils().getString("UserTypeId") after checking the next activity and the "is_login" flag. The four role tests pass "10", "11", "4" and "4". Since user types are probably being stored as an integer now, this string comparison is the wrong check. I'll change the helper's parameter to int and read the value through PrefUtils().getInt("UserTypeId"). I'll also check that getInt exists and behaves the way I expect when the key is missing, because a default such as 0 could hide a write that never happened. The callers then pass 10, 11, 4 and 4. I'm keeping the key name and the other assertions as they are, so only the stored type changes.

Both student cases expect 4, yet they should reach different dashboards: StudentDashBoardActivity for the institute student and ARDashboardActivity for the independent one. The user type alone doesn't separate them, so the test has to keep checking the target activity as well as the id. The tests should pin down that each account gets the right numeric id and the right home screen. I still need to check whether any code that reads "UserTypeId" as a string has moved to the int form.